Downloading the Excel export of a survey list's responses for an id that doesn't exist currently fails as an unhandled server error. It should instead come back as a proper "not found" response. That way clients and admins can tell a bad or stale link apart from a real failure in the export.

The exportExcel handler in SurveyListController looks up the SurveyList with repository.findById(id).get(). When the id is unknown, the Optional is empty, so get() throws NoSuchElementException. That probably surfaces as a 500 rather than anything meaningful. The handler writes straight to the HttpServletResponse and returns void, so it can't return a ResponseEntity. The cleanest fit is orElseThrow with a ResponseStatusException carrying HttpStatus.NOT_FOUND. Spring maps that to a 404 without my adding an exception handler to this controller. It also keeps the happy path unchanged: surveyService.writeExcel is still called with the found list.

The only imports needed are HttpStatus and ResponseStatusException. Other lookups elsewhere in this controller may use the same get() pattern and still need a look, but this fix stays on the download endpoint. A test should request the download path with an id that has no SurveyList and expect a 404 status. It should not expect a server error, and it should confirm that no spreadsheet body is produced.